The account screen's test pins down the seeded categories Profile, Homes and Help, but not the "More" category. That category holds the app appearance row and the Notifications row. Because of this gap, those two rows could disappear from the account list or lead to the wrong screen, and no test would fail. The test should require both rows under "More", between Homes and Help. It should also require that tapping each one asks for the appearance setting and push notification screens.

Right now the account view model test reads the text of every header and row in state.accountItems. It expects the Profile, Homes and Help categories with their items. It then taps Invoices and Cabin, waits until two destinations are wanted, and checks for AccountDestinations.Invoices and the home profile for the Cabin id. The seed also has a "More" category containing the appearance row and Notifications, and the test does not check it. I will add "# More", the appearance title and "Notifications" between "My homes" and "# Help" in the expected list. The appearance row's title comes from a string resource, so I will look it up through R.string.app_appearance_row_title and not hard-code the English text. That lookup also gives me the key to find the row in the rows map.

For navigation, I will tap both new rows after Cabin and raise the wait to four destinations. The expected list will gain AccountDestinations.AppearanceSetting and AccountDestinations.PushNotifications. I want the exact order checked, because taps map to destinations one after another and a mix-up between rows would show up that way. The logout part stays as it is. Other tests that draw on the same seed, such as the home profile and gizmo tests, probably need updating as well.